The thumbnail helpers in the camera screen are named setIcon_Overlay, setIcon_Overlay1, setIcon_Overlay2 and setIcon_Overlay3. Nothing in those names says which one inflates the thumbnails, which attaches click listeners and which highlights the selection. Readers have to open each body to find out. ShowAd is worse: it opens the capture preview and shows no ad. The same numbered names appear in the filter screens, and the preview screen's background task is called myTask. Each of these should have a name that says what it does, with the comments kept in step. Behaviour must not change.

Right now the camera activity builds its filter strip with four helpers that differ only by a digit. setIcon_Overlay inflates one item_overlay per entry in image_effects and gives each ImageView the id i. setIcon_Overlay1 runs each time the strip opens and replaces the thumbnails' click listeners. setIcon_Overlay2 loops over all thumbnails and paints the selected one black and the rest white. setIcon_Overlay3 looks up a single id and paints only that one black. ShowAd copies mFilter into filter, starts Act_Camera_Preview with the temp path and other extras, and finishes the activity. The comments already explain that these calls depend on each other and must run in order. Because they point at digits, though, the explanation is hard to follow.

The fix is to name each method after its one job. setIcon_Overlay becomes addFilterThumbnails, setIcon_Overlay1 becomes setThumbnailClickListeners, setIcon_Overlay2 becomes highlightThumbnail and setIcon_Overlay3 becomes markThumbnail. ShowAd becomes openPreview. I'm keeping the bodies exactly as they are. The code hints at a tidier option, which is to fold markThumbnail into highlightThumbnail, since both paint the selected thumbnail black. They are not the same, though: markThumbnail never touches the other thumbnails. Merging them would change what the strip looks like at start-up, and that belongs in its own change, not a rename. I'm also leaving the findViewById(i) id scheme alone. Its collision risk is already described in the comments, and fixing it is a separate piece of work.

The comments have to change along with the names. The javadoc on filter_names refers to the switch in setIcon_Overlay1. The order-matters note before the start-up calls refers to setIcon_Overlay3. The javadoc on the inflating helper lists all three lookup methods. All of these need the new names, or they will point at methods that no longer exist. The call sites also need updating: the filter-name click handler, the strip-open handler, the start-up sequence, and the end of the capture path that opens the preview.

Act_Filters and Act_Filters_SavePic have their own private setIcon_Overlay and setIcon_Overlay1 with the same roles. I'll rename them to addFilterThumbnails and setThumbnailClickListeners so the same helpers share names across all the screens. Their order-matters comments get the same treatment. In Act_Camera_Preview, myTask becomes PrepareCaptureTask, since it runs after the captured bitmap is scaled. Those helpers are private, so the compiler will catch any call I miss.

ShowAd, highlightThumbnail and setThumbnailClickListeners in the camera activity are public, so I need to check the rest of the project before renaming them. Javac will catch any Java caller. What it won't catch is a layout that names a method through android:onClick, or any reflective lookup by name. I'll search the layouts and sources for the old names, ShowAd especially, before I trust the build. The rename must not shift start-up order either: addFilterThumbnails still runs before markThumbnail, so the id lookup still finds an inflated view.

Since behaviour should not change, a test should check outcomes that don't depend on the names. After the camera activity starts, the thumbnail with id effectIndex should have a black background. Choosing a filter should leave exactly one thumbnail black and the rest white. Opening the strip should disable capture, and tapping a thumbnail should still apply the filter with its matching name from filter_names. After a capture, the preview activity should start with the file_cap extra set to the temp path, and the camera activity should finish. In the two filter screens, tapping any of the thumbnails should still trigger their click handler.